Subclasses of the row adapter base class are meant to bind and inflate rows by overriding a public hook. Today the common binding and inflation live only inside the CursorAdapter overrides. New adapters, such as one that shows sponsor rows with a logo, title and tap-to-open link, need a public entry point they can override.

RowAdapter2 currently puts its shared row work directly in the CursorAdapter callbacks. bindView makes the view visible and applies the content margin. newView picks an inflater, using the fragment host when there is one, and sets up the click listener and view cache. New adapters call bindTag, setText2 and loadImage, and they are written to override a public method called bindRow. The sponsor-link adapter is one. It does not override the inflation step; it only supplies its layout through getLayoutId.

I'll move the existing bodies into public bindRow and newRowView methods. bindView and newView then just delegate to them, so the CursorAdapter contract stays the same. I prefer this to having subclasses override bindView directly, because these named hooks are what the new adapters target. One edge case remains. An override of bindRow that doesn't call super skips the visibility and margin setup. The link adapter does exactly that, and I still need to check that its rows render correctly. A test should confirm that bindView still reaches a subclass's bindRow.